Activities in the uinew package call initWindow with a bare literal 1 as the window feature. The number doesn't say what it means, so readers have to guess that it hides the system title bar. Every screen should name the feature clearly, without changing how any window behaves.

WndSearchByID.onPreCreate currently calls initWindow(1, R.layout.searchbyid_view). The same literal 1 appears in many other activities, including WndSendSMS, WndSetMessage, WndRanking and WndVideoRecorder. The value equals Window.FEATURE_NO_TITLE, which is almost certainly what initWindow passes on to requestWindowFeature. These screens draw their own title bars with setTitleButton and setTitleResWithClick, which fits that reading. I still need to confirm in WndBaseActivity how the first argument is used.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE in every caller. The value stays the same, so nothing changes at runtime. I prefer this over a local constant in WndBaseActivity because the platform name is the one readers already know. Other callers outside these files probably need the same edit, so I'll search for initWindow(1. There is nothing new to test. The check is that each screen still opens without a system title.